The abstract preference store, which reads and writes typed values by PreferenceKey, is named ActionDispatcher5. The name says nothing about what it does, and readers of its many consumers have to look up the class. It should carry a name that says it is the preference store.

ActionDispatcher5 is the abstract base for reading and writing values by PreferenceKey. Its own KDoc calls it "the preference store", and RxPreferenceStore and SharedPreferencesStore extend it. In SessionCacheStore, the sessionStorage field and the matching constructor parameter use the old type name. The class does no dispatching of its own, so the name misleads anyone reading a consumer. I am renaming the type to PreferenceStore rather than adding an alias or a wrapper. A plain rename changes no behaviour: the abstract methods such as singleFor stay as they are, and the constructor still only stores its collaborators.

Because the rename touches a type, every reference has to move at the same time. That includes fields, constructor parameters, casts in the callback and factory switch blocks, and the class-literal lookups in the DI definitions, such as scope.a(PreferenceStore::class). If any lookup still names the old class, the build fails at compile time, not at runtime, since that class no longer exists, so the compiler finds any DI key that was missed. Some parameter names stay actionDispatcher5 for now. Comments that mention the old name get updated. A test should resolve the store from the DI scope and check that SessionCacheStore receives the same instance.